The reader connection manager still runs on the old rfid5 reader API. Its region check reads `isScanning()` as "not supported in this region". Stopping a reader, getting its delegate and playing the failure sound all go through calls whose names don't say what they do.

The rest of the reader stack is moving to the devices domain reader interfaces. This class, and the dialogs and sources that share its reader objects, need to use those same interfaces. Until they do, the pieces can't be built or reasoned about together.

Region rejection, firmware-update precedence, cleanup and failure feedback should behave as they do today.

There are three places where this class deals with a live reader. `wrapReader` maps the status flow. `onReaderChecked` handles a reader together with its battery status. `checkReader` flatMaps the status flow when pairing. Each one first tests `reader instanceof RfidReaderCore`, because only that type can answer `isFirmwareUpdateRequired`. In `wrapReader` and `checkReader`, a reader that needs an update wins over the region test. After that, `isScanning()` is read as "unsupported in this region". In `wrapReader`, a `RegulationSupportModel` is posted first, then the reader is stopped and an `UnsupportedRegionException` built from `getDelegate()` is thrown. In `checkReader`, the rejection logs a warning, sets the Failure notification sound through `setListener`, clears the paired reader and returns an error Observable.

The real problem is vocabulary. `isScanning()` carrying a regulation-region meaning invites someone to "fix" it into a scan-state check. `stop()`, `getDelegate()` and `setListener(NotificationSound)` hide what they are actually for. The domain readers package already names these things directly. On the domain types I'll use the following instead:
- `isInvalidForRegulationRegion()` for the region test
- `cleanupReader()` for releasing the reader
- `v2()` for the underlying reader handle
- `feedback(RfidReaderCommon.Feedback.Failure)` for the failure sound

The firmware-capable type becomes `RfidReaderFirmware`, which replaces `RfidReaderCore` in the instanceof checks and in the `isFirmwareUpdateRequired` signature.

One option is to keep the old names through an import alias. One Kotlin file in the same move does exactly that with `RfidReaderFirmware as RfidReaderCore`. Another option is to wrap the new readers in an adapter that exposes the old methods. I'd rather rename explicitly here. This class is where the region semantics are decided, so the alias would keep the misleading name exactly where it does the most harm. An adapter would add a layer that nothing else wants.

Ordering has to survive the swap:
- In `wrapReader`, the state must still be posted before the throw, so observers get the name and the failure.
- `cleanupReader()` must still run before the throw, since nothing after it runs.
- In `checkReader`, a due firmware update still suppresses rejection, and the log line still reports support as the negation of the region flag.
- In `onReaderChecked`, any reader that isn't the firmware type still switches `firmwareCheckEnabled` off for the rest of the instance's life. I'll update that comment to the new type name.

The `UnsupportedRegionException` constructor now receives whatever `v2()` returns. I still need to check that it accepts that type. The same goes for `getUpdateVersion()` and the other accessors that `isFirmwareUpdateRequired` uses on the firmware type.

Other code moves in step:
- `ReaderRestartDialog` and `FirmwareUpdateDialog` switch their casts and `startFirmwareUpdate` to the firmware type.
- `FirmwareSource.loadFirmware` takes the firmware type.
- `ReaderSourceBase` stores an `RfidReaderV2` obtained via `v2()`, and calls `cleanupReader()` where it used `stop()` on close and on replacement.
- The reader implementation's `getDelegate()` returns `RfidReaderV2`.

Anything else still importing rfid5 probably needs the same treatment.

For tests, I want a fake reader that reports invalid for its region. For `wrapReader`, it should pin down three things:
- a posted `RegulationSupportModel` with supported false and the reader's name;
- `cleanupReader()` being called;
- the exception being thrown.

For `checkReader`, the Failure feedback, the cleared pairing and the error emission. A firmware-type reader that needs an update must not be rejected even when region-invalid. A plain reader must disable firmware checks afterwards.